The test methods in PadOrderJobsTest carry numeric prefixes such as j47_, j46_ and j48_ in their names. Those numbers say nothing about what each test checks. The tests should have plain descriptive names so reports and the test list read clearly.

Right now the pad order tests are named j47_payAgain, j46_orderDetailsPane and j48_refund. The j-numbers look like tracking labels. They are out of order in the file (47, 46, 48), and the Javadoc on each method already explains what it covers. The prefix adds noise and hints at an ordering that isn't real. Unless the class uses a name-based method ordering, JUnit doesn't promise any run order, so the prefix probably does nothing. I still need to check for a FixMethodOrder annotation before I drop it.

My plan is to rename them to payAgain, orderDetailsPane and refund and leave the bodies alone. Other test classes probably use the same prefix, OrderJobsTest for example, since these tests call OrderJobsTest.newOrder. I should rename those consistently too. I also need to search for any suite filter, script or documentation that selects tests by the old names. Nothing new needs a test here. The same tests should run and pass under their new names.